The About and Get Help screens exist as view classes, but the app's dependency factory does not know about them. It wires a fixed set of screens, and neither one is in it. Both screens need to open like every other screen: the view resolves to its implementation, and it gets a working presenter. On the About screen that means the versions dialog and close. On Get Help it means going back and reaching the support channel. Until both are registered, these two screens cannot be used through the normal navigation path.

ACSFactory wires screens through three linked lists. setupViews maps a view interface to its Impl class. setupViewsPresenters maps a view interface to its presenter type. setupPresenters maps a presenter type to its Impl class. The class comment says each list covers the same 33 screens and that a new screen needs an entry in all three. SobreView and ObterAjudaView appear in none of them. Requesting either screen through the factory therefore probably fails, because it has nothing to resolve the view or presenter against.

Alongside this, both screens are being brought up to the current pattern. SobreViewImpl and ObterAjudaViewImpl move to AbstractBaseActivity, using createView and getRootView. ObterAjudaView gains abrirLink, which takes a string resource id. The screens also get presenters. SobrePresenterImpl loads the version notes array in onLoadData, enables the versions card only when that array is non-empty, and passes the version name and notes to showVersions. ObterAjudaPresenterImpl finishes the view on onVoltar and opens the support URL on onLigarSuporte. None of this can be reached until the factory knows the types, so this file is where the screens actually become usable.

The fix is one entry per screen in each of the three lists. One alternative would be for callers to construct SobreViewImpl or the presenters directly. That breaks the rule stated in the class comment: callers depend only on shared.api types and never on an Impl class. Another would be to register only the view and let the presenter be found some other way. But the factory resolves a presenter in two hops, view to presenter type and then presenter type to class. A screen missing from either hop is half-registered and probably fails later, in a way that is harder to trace. So all three lists get both screens.

Placement inside the lists does not matter. The setupPresenters comment says registration is keyed by type and that entries should be looked up by name, not position. I append the new entries after the MapaVisita ones in each list, keeping the same order across the three so a reader can line them up. Each entry needs imports for the view interface, the presenter interface, and both Impl classes from the presentation and view.impl packages. The counts in the class comment and in the setupPresenters comment both go from 33 to 35. Those numbers are the only written statement that the lists agree, so a stale count would mislead the next person who adds a screen.

Some things still need a look elsewhere. Whatever launches these screens should ask for them by SobreView and ObterAjudaView, not by activity class. The layouts and string resources the new code reads must exist: activity_sobre with its cards, the sobre_novidades_versoes array, and the obter_ajuda_url_manual and obter_ajuda_url_suporte strings. SobreViewImpl now imports TermosUsoView and PesquisaSatisfacaoBottomSheet for its cards. TermosUsoView is already registered, which fits.

A test should check that, for both new screens, each of the three hops resolves. The view type should map to its Impl, the view to its presenter interface, and the presenter interface to SobrePresenterImpl or ObterAjudaPresenterImpl. A broader check would assert that the three lists cover the same set of view types, so a future screen added to only one or two lists fails loudly instead of at navigation time. On the presenter side, SobrePresenterImpl should call setVersionsButtonEnabled(false) when the notes array is empty. ObterAjudaPresenterImpl should call abrirLink with the support URL resource.